The calendar's event dialogs get their case choices as a type that belongs to the tasks2 package. That ties the calendar flow to task internals. The case options should use the general picker option type that the action dialogs share, so the calendar stays independent of the tasks code.

TransformingCollector sits on the case list in calendar.DelegatingFlow. For kinds 20 (calendar) and 21 (event detail) it turns each list of CaseModel into an ArrayList of options holding id and title. Other kinds pass through unchanged. Right now it builds app.tasks2.TaskCaseOption, so the calendar path depends on a type from the tasks package just to carry an id and a title. I'm switching the import and the constructor call to app.actions.PickerOption, a neutral type that probably has the same two fields. I'm not adding yet another id/title holder. I'll also update the class comment to name the type.

The consumers in the event dialogs that cast or read these options have to move to PickerOption in the same step. Otherwise they will hit class-cast failures at runtime, because the list is a raw ArrayList and the compiler won't flag it. A test should send a case list through kinds 20 and 21 and check that each output element is a PickerOption with the right id and title, in order. It should also check that another kind returns its value untouched.